The offline DRM licence manager and the code around it call the offline-content file helpers, such as getDrmFile, as extension functions imported at top level. Other offline code is moving to reaching these helpers through their owning file-level classes. This manager should follow the same style, so that references resolve the same way everywhere and behaviour does not change.

DefaultOfflineDrmLicenseManager finds the stored licence file through `offlineContent.getDrmFile()` in two places. One is getRemainingOfflineLicenseDuration, which wraps the file in DrmFileStorage and reads the licence. The other is releaseLicense, which goes through createDrmFileStorage. Both rely on a top-level import of `getDrmFile` from the offline4 package. The neighbouring downloader and source code is changing the same way. Its imports now reference members of `OfflineContentFilesKt`, `ResourceIdentifierKt` and `AppModuleKt`, and it passes the receiver explicitly, as in `createResolver(callback)`. I do the same here. I import `OfflineContentFilesKt.getDrmFile` and call `getDrmFile(offlineContent)` directly, because an extension-style call no longer matches how the helper is referenced.

The file also imports `getDataFile` from offline4 at top level. That reference probably needs the same treatment, and I still need to check whether it belongs to the same class. Behaviour must stay identical. A test should check that both getRemainingOfflineLicenseDuration and releaseLicense still resolve the same DRM file for a given OfflineContent. It should also check that releaseLicense still does nothing when no licence is stored.